The class that holds live device state has the name DeviceManager2. It sits beside DeviceManager and says nothing about its job, which is to look up a DeviceState by serial number or id. Give it a clear name that describes that job, and update every caller, tests included, so the build still compiles.

The test base class DeviceScreenTest has a helper, device(sn), that gets a DeviceState by calling DeviceManager2.getInstance().getDevice(sn). Production code does the same lookup in FirmwareUtils, DeviceMapLayer, DeviceStateDisplayer, EnabledStateDisplayer, MultiDevicePopWin, MainActivity, BatteryPresenter, DeviceCheckTask and RemoteSettingStretchHelper. The "2" suffix makes the class easy to confuse with DeviceManager, and some of those files import both. Every use I'm touching is the same singleton getDevice lookup, so I'm renaming the class to DeviceRegistry and keeping its API as it is, rather than merging it into DeviceManager.

This is only a rename. The behaviour must not change: getDevice still returns null for an unknown id, and callers keep their own null checks. The imports and the calls both need updating, and so do comments that name the class, such as the Javadoc in EnabledStateDisplayer and the no-op comment in RemoteSettingStretchHelper. No new test is needed. The existing screen tests that go through device(sn) should pass without changes, and that confirms the lookup still resolves the same instance.